The comments in TagSyncUpdate name methods like y(), k(), c() and p(), which the code does not call. Readers cannot match them to the real Room calls. The comments should use the method names the code actually calls, without changing behaviour.

The class runs a shared write statement for a single id and returns the update count as an Integer. The code already calls acquire on the SharedSQLiteStatement, bindLong and executeUpdateDelete on the acquired statement, beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase, and release on the SharedSQLiteStatement. The class Javadoc and the inline comments still talk about y(), k(), c() and p(), which do not appear anywhere in the calls. The worst case is k(). In one comment it means handing the statement back in the outer finally, which is release(). In another it means closing the transaction in the inner finally, which is endTransaction(). So I map each letter by where it sits rather than by a global rename: y() becomes executeUpdateDelete(), c() becomes beginTransaction() and p() becomes setTransactionSuccessful().

This only touches comments, so control flow, the return value and the binding at index 1 stay exactly as they are. Other Callable classes in the same package carry the same stale letters and are being brought in line the same way. There is no runtime behaviour to pin down with a test. The checks are that the class still compiles and that every method name in a comment matches a call in the body.